In the double-click handler of the file table, the local that holds the tab's list of file handlers is named `vector`. The name says nothing about what the list holds. The loop that passes files through each handler should say plainly what it walks over, so later readers can follow it. Behaviour must not change.

On a double-click the listener builds a `files` array around the target. It then walks `tab.fileHandlers` by index. Each `FileHandler` calls `open(files, false)`, and whatever that handler does not take is carried on to the next one, as the comment says. The local holding the list is called `vector`, which names its type rather than its role. The files nearby are getting the same kind of cleanup: clearer local names, and casts and magic numbers dropped.

I am renaming the local to `handlers` and changing its two uses, the `size()` bound and `elementAt(j)`. I am keeping the `Vector` type, the raw access and the `(FileHandler)` cast. Moving to generics or a for-each loop would touch more code than this cleanup needs. The iteration order and bounds stay exactly the same. No new test is needed. Existing behaviour for passing opened and remaining files between handlers should still pass unchanged.